Scrolling to the bottom of an image grid repeatedly while a page is still loading fires duplicate page requests, so entries show up twice or pages get skipped. Switching subtype while a load is still pending can also mix in results from the previously chosen subtype. Each page should load once, and only results for the current subtype should appear.

The scroll listener calls getImageList whenever the list goes idle with the last item visible, and nothing checks whether a request is already in flight. loadStart in BaseActivity and BaseFragment tests isLoading but never sets it. So isLoading probably stays false until something else sets it, and every idle-at-bottom event starts another request for the same page + 1. The fix is to set isLoading inside loadStart and to gate the scroll trigger on !isLoading. I am doing that in this activity, SearchResultActivity and GoodFragment. I assume loadEnd clears the flag, but I still need to check that it does, failure path included, or loading will stall for good.

Switching subtype is a separate problem. The reply handler uses whatever sub holds when the reply arrives. I capture requestSub before the call and return early in onSuccess if sub has changed since. Comparing the subtype catches exactly this case and needs no request id. The early return skips loadEnd, though, so I have to check that the new subtype's load clears isLoading afterwards. The tests should scroll to the end twice quickly, wait for things to settle, and check that the grid count matches exactly one extra page.